The gallery page's swipe-down refresh handler is written against oddly named members of SwipeRefreshLayout, a nested type "b" with a method "a", rather than the library's documented refresh listener interface. It should use the documented listener so the page builds and still reloads on pull-to-refresh.

Right now GalleryPageFragment finds the SwipeRefreshLayout by R.id.swiperefresh and hands it an anonymous SwipeRefreshLayout.b whose a() method first calls setRefreshing(false) and then reloads through the adapter if it is not null. Why the code names "b" and "a" is unclear. They are not the public SwipeRefreshLayout.OnRefreshListener interface or its onRefresh() callback, and code tied to such names probably breaks whenever the support library it compiles against changes.

I'll implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(), keeping the body as it is: the indicator is still cleared at once rather than when the reload ends, and the adapter null check stays. I won't rename things locally or add a wrapper, because the documented interface is the lasting fix. Other places in the project may lean on similar names or a pinned library version and still need a look. A test should check that a swipe-down triggers the reload and leaves the refresh indicator off, and that a swipe before the adapter exists does not crash.